The tabs on the subscriptions screen are drawn by a helper that is private to this screen, so the tab row cannot be reused or maintained on its own. The tab content should come from a standalone unit, and tab selection and pager paging must behave exactly as before.

Right now the `tabs` slot of `SubscriptionsContent` calls a screen-private helper `tabs(scope, pagerState, selectPageIndex, state)`. Everything the tab row needs comes from the enclosing composable: the coroutine scope from `rememberCoroutineScope`, the pager state, the derived selected index, and the UI state. That ties the tab row to this file. I am moving it into a separate composable lambda type that lives in its own package, so other code can own and reuse it.

The slot will build that lambda with the same four values and invoke it directly with `currentComposer` and a zero changed mask. This needs imports for `currentComposer` and the new type. The argument order changes, with the selected index first, so I need to keep it straight. The trailing `2` argument's meaning is unclear, and I want to confirm what it controls before relying on it. The old `tabs` helper probably becomes dead code and still needs a look. A test should pin down two things: the correct tab is highlighted for the current page, and tapping a tab scrolls the pager to that page through the passed scope.